The fan wall activity and the comments adapter use local and field names that break Java naming conventions. One field is capitalised like a type (Username). One local is in constant-style upper case (USER_IMAGE_PARAMS). Another local has a meaningless numbered name (myIntent1). These make the code harder to read and trip style checks. They should get conventional, descriptive names, and behaviour must not change.

In FanWallActivity, the field Username holds the name read from the Facebook graph response via json.getString("name"). postMessage later puts it into the request map under "name". Its capital first letter makes it read like a class name. In the see_comments_listener click handler, the intent that opens FanWallCommentsActivity is called myIntent1, which says nothing about what it is for. In CommentsAdapter, the FrameLayout.LayoutParams local for the user image is named USER_IMAGE_PARAMS, which looks like a static final constant even though it is a per-row local that gets mutated. I'll rename these to userName, commentsIntent and userImageParams. These are plain renames, so no logic changes, and every use site has to follow: the assignment in the JSON callback, the hashMap.put in postMessage, the startActivity call, and the height, width and setLayoutParams lines in the adapter.

Username is private, so nothing outside the class can reference it. Still, I'll search the class for any remaining occurrence, including reflection or string lookups, though those are probably absent. PENDING_ACTION_BUNDLE_KEY stays as it is, because it really is a constant. A compile is the main check. Beyond that, a quick test should pin down that the posted map still carries the Facebook name under "name", and that the comment avatar is still sized to deviceHeight times 0.12 on both sides.